After a poll vote, the unanswered-poll count does not reliably go down. If several votes land close together, or the count changes around the same time, decrements get lost and the badge shows a stale number. Each vote should lower the count by exactly one.

Today, after posting false to unansweredLoadingTrigger, PollVoteTask reads unansweredCountLiveData.value and then posts value minus one with postValue. postValue is asynchronous and only keeps the latest pending value, while .value only shows what has already been dispatched to the main thread. So two votes in quick succession can both read the same stale count and post the same result, which loses a decrement. A postValue from elsewhere that lands in between can also be overwritten. The fix is to do the read and the write together on the main thread: post a Runnable to Handler(Looper.getMainLooper()) and use setValue inside it. Each decrement then sees the latest dispatched value and runs in order with the others.

A null count still stays null, so nothing is lowered before a value exists. I keep that behaviour and update the comment to say "set". Zero still goes negative as before. I considered checking whether we are already on the main looper and skipping the post, but deferring every time is simpler and behaves the same on any thread. A test should run two PollVoteTask actions against a count of 5, idle the main looper, and expect 3. It should also confirm that a null count stays null.